Several screens that open the live player each repeat the same steps: clear the live queue, fill it with the channel list, set the start position, then start the player activity. This duplication risks the copies drifting apart. Opening the live player from a channel list should go through one shared path.

In CategoryAdapterFactory, once a channel list is non-empty, the code clears LiveQueue.streams, adds all channels, sets LiveQueue.position to 0 and starts PlayerLiveActivity with an Intent. EPGActivity.play and ChannelDialogCallback.onItemSelected2 do the same thing with their own list and position. ChannelDialogCallback even sets the position before filling the list, which shows the order already varies between copies. I am moving this sequence into a static helper on LiveQueue that takes the activity, the list and the position. The queue class already owns the state, so this keeps callers from touching its fields directly.

With that helper in place, the Intent and PlayerLiveActivity imports are no longer needed here. The empty-list toast and early return stay as they are. Starting from position 0 is still this handler's choice. Any other callers that fill LiveQueue by hand probably need the same switch, so they still need a look. A test should check that after the call the queue holds exactly the given channels at the given position and that PlayerLiveActivity is started.